Across many views, visibility is set with bare integers, 0 and 8, instead of the named Android constants. This is hard to read and is easy to get wrong. In FacecastChainingButtonPlugin and its siblings, these calls should state their intent (visible versus gone) without any change in behavior.

In FacecastChainingButtonPlugin, the load path hides mFacecastChainingButton with setVisibility(8) when the "LivingRoomKey" additional data is present. Otherwise it sets the drawable, calls setVisibility(0), and registers mChainingModeSubscriber on mFacecastDisplayEventBus. The later path hides it again with 8. A reader has to know that 0 means VISIBLE and 8 means GONE. Comments elsewhere in the codebase even spell this out, which shows how opaque the numbers are. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behavior doesn't change, including the early return and the register and unregister pairing.

I'm not adding a helper like setShown(boolean), because a plain constant swap keeps each call site obviously equivalent. I need to confirm this file imports android.view.View. Some sibling files need that import added, so I should check each one. The same sweep applies to CloseButtonPlugin, the auth view groups, and other files. There's nothing new to test beyond checking that it compiles and that the visibility states stay the same.